The Map tab's bottom sheet never shows the student's next class. The Today screen already knows what is coming up today, but the map sheet is always told there is none. A student opening the map cannot see which room and building their next lecture is in, and cannot start a walk there from that card. The card's navigate action does nothing. The map sheet should show a signed-in student's next class today, as Today shows it (time, room, building and floor), and its See route should plan the walk to that building. Guests should see no next class.

Today the map sheet's content is built with no next class, so the sheet always falls back to its empty state. The sheet's documentation says as much: it gets no next class, nearby places, walk preferences, camera or icon-button actions. The next-class card's navigate button, PlaceBadgeAction, throws an UnsupportedOperationException because it has no body. The data is already there. The Today screen builds a ScheduleViewModel whose focus block is the class still to come. The schedule view model is built inline in TodayContent, so nothing else can reach it.

I will pull that construction out into a shared scheduleViewModel(container) and have the map sheet use it. That way the map reads "next class" exactly as Today does. Writing a second query against personal_event would be simpler, but the two screens could then drift apart. On the sheet, I take the focus block only when the account state is signed in and the block's date equals the snapshot's today date. I parse its room the same way the sheet reads rooms. If the room parses as a building room, I look up the building's place on the campus map. A room that doesn't parse leaves no building to route to. A guest gets nothing.

PlaceBadgeAction then gets a body. It selects the building on the navigator and starts a preview from the student's place, the same way a place row and the route card's button work. With no place set, the sheet should fall back to the location fix, or else ask for a starting point. I need to check that this holds in the sheet.

The test should insert a class into personal_event later today, in room 11-204. The start time is one hour ahead, capped at 1438 minutes so the class stays on today's date late in the evening. The insert runs off the main thread in a transaction. The test then waits for a heading with the time and "Room 11-204", plus a line starting with "Building 11 · " and ending with " · Floor 2". Next it taps See route, picks Building 12 as the origin, and checks that the drawn route ends within 60 metres of 15.1212, 104.3587. Last, it signs out without a wipe, enters through the gate's guest link, and expects the "no more classes" text with the heading gone. That final step checks the signed-in condition, since the class row is still stored.